The generated injector for ChoosePrivateSpaceTypeFragment is still built around a private Provider2 type and its ProviderAdapter, imported from project-local packages. The factories and members injectors around it are moving to dagger's own MembersInjector and Provider types. This one should match them, so that one provider type runs through the dependency graph. It should still accept both a dagger provider and a plain javax.inject provider, and both should build the same injector.

Today the class implements MembersInjector from the injection package and keeps its StringProvider dependency in a Provider2 field. It has two create overloads. One takes a Provider2 as it is. The other takes a javax.inject.Provider, imported under the short name Provider, and wraps it with ProviderAdapter.adapt before building the injector. The related factories and injectors are moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so this file must move with them. Mixing the two provider kinds probably forces adapters wherever the pieces meet.

I will switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and use dagger's Provider for the field, the constructor and the first create overload. The short name Provider now means dagger's type, so the javax overload has to spell out javax.inject.Provider in full. It then wraps with Providers.asDaggerProvider. I am not renaming or dropping either overload, because callers may hold either kind of provider. Keeping both signatures apart also keeps overload resolution unambiguous. The javadoc that mentions Provider2 needs new wording. I leave injectMembers and the static injectStringProvider alone.

Other generated factories and injectors still on Provider2 need the same treatment. Whether the old ProviderAdapter and Provider2 can then go away still needs a look. A test should check that both create overloads return an injector which writes the same StringProvider instance into the fragment. It should also check that a javax provider passed in is called when injectMembers runs.